On the basic-information step of company registration, a valid mobile number such as 13900000011 is never accepted, so a well-formed application cannot get past this screen to the qualification step. Valid numbers should pass this check and invalid ones should be rejected.

In RegisterBasicActivity's next-button validation, the nested checks go through password confirmation, non-empty email and non-empty phone. They then take the branch that continues to the contact checks only when MTools.isMobile returns false for the phone text. That condition is inverted. A real mobile number fails the step and drops into whatever else-branch handles a bad phone. A malformed number moves on toward the contact-length check and beyond. The fix is to drop the negation so that only numbers isMobile accepts lead into the contact validation. Probably nothing else in this chain depends on the inverted sense, but the matching else-branch message should still be checked to confirm it reads as a bad-format error.

The qualification screen now validates before it submits and passes the server's retMsg on to the waiting screen. A Robolectric flow test should fill the basic form with a valid number like 13900000011, pick the province, city and district, and check that pressing next opens RegisterQualificationActivity. A companion case with a malformed number should stay on RegisterBasicActivity.